The host's waiting helpers each count time their own way. `until`, `waitForText` and the 10-second wait behind taps and lookups use different loop bounds. `waitForText` even sleeps one more tick after its last look before it gives up. Test scripts should get one consistent rule: look now, look again every 0.1 s, stop at the limit, and spend no time after the final look.

Today three hand-written loops poll the screen. `until` loops while `step < seconds * 10`, calling `done` in the loop condition, and then calls it once more to decide whether to throw. `waitForText` loops while `step <= seconds * 10` and waits after every failed look, including the last one. So a miss costs an extra 0.1 s of simulated time for nothing. `shown` has its own loop that throws when `step == 100`, which hard-codes the 10 s limit. The bounds differ subtly, and any fix to one would drift from the others.

I want one private generic `poll` that takes a supplier returning a hit or null. It looks once, returns as soon as something is found or `step >= seconds * 10`, and otherwise waits 0.1 s. `waitForText` then maps a match to the found string. `until` maps true to `Boolean.TRUE` and false to null, so `done` is evaluated exactly once per tick. `shown` calls `poll(search, 10)` and keeps its `IllegalStateException` carrying the `missing` text plus `screen()`. `until` keeps throwing `AssertionError(screen())`. A zero-second limit still gets one look and no wait.

Tests should pin down three things. A condition that is already true returns without waiting. A missed `waitForText` returns false after the limit, with no trailing tick. `shown` and `until` still report the screen when they time out.